The logger writes every entry to the database for registered domains, even when log4j suppresses that entry because its level is below the logger's configured threshold. The database therefore fills with debug or trace noise that never reaches the log files. Database storage should hold exactly the records log4j actually emits, so both stay consistent.

Right now the public logging path calls logInternal, which maps the LogType to a log4j Level and calls logger.log with the whole map as the message. Then it calls store(domain, logMap) whenever dbService is non-null and available and the domain is the one registered in DomainStorage. Nothing checks whether log4j actually accepted the event. So anything under the configured threshold still gets persisted. The comment above that condition says only that the database manager serves domains registered on the controller (the base one always); it says nothing about mirroring what log4j writes.

My plan is to have logInternal return whether the logger is enabled for the computed level, using logger.isEnabledFor(level) after the log call. That result becomes the first operand of the store condition, so short-circuiting skips the DB checks entirely when the level is off. I'd rather not rebuild the level mapping in the caller, because that would duplicate the switch. One edge case is the null initialisation of level: I need to confirm every branch assigns it before it reaches isEnabledFor. A test should check that, with the threshold set above debug, a debug entry does not call store, and that an enabled level still does.